The active-alerts event only carries one total count of the user's price alerts. The lists screen needs to show how many active alerts watch the higher threshold and how many watch the lower one. Today that breakdown can't be displayed because the total hides it.

Right now HandleGetActiveAlertsAction in AlertManager asks CardRepository for getActiveAlertsCount, gets back a single int, and passes it straight into sendOnActiveAlertsEvent. Anything listening for the event only ever sees one number, so it can't tell higher-threshold alerts from lower-threshold ones. I could add a second repository call and a second event. I'd rather have one model carry both counts, which keeps a single query and a single event. So the repository method returns an ActiveAlert with higherThresholdCount and lowerThresholdCount, and the manager forwards it unchanged.

This handler barely changes. The rest of the work is elsewhere: the repository query has to group by threshold side, and OnActiveAlertsEvent takes an ActiveAlert. Its generated base, probably generated from a spec, and sendOnActiveAlertsEvent in AlertManagerGenerated also have to accept it. ListsModel gains an activeAlert field for the UI. Subscribers that read the old int need a look. A test should pin down that an alert counts on the correct side, and that zero alerts yields both counts as zero, not a null object.